CardPanel's fields have misleading names. posX and posY hold image ids, width and height hold the row position, and footerY, titleY and titleHeight describe the claim button. The test in ItemsTest that taps the claim button reads wrongly because of this. I want names that say what each field holds, so the test and the screen code are easy to check.

In CardPanel, the constructor stores the third and fourth arguments in posX and posY. GiftCodeScreen then passes these to loadImage as the icon and frame image ids. The fifth and sixth arguments go into width and height, which are used as the row's draw position and popup origin. footerY is computed as baseHeight + x - buttonWidth - 2, which is an x coordinate. titleY is y + 3. Together with buttonWidth and titleHeight they form the claim button's hit rectangle. So ItemsTest's tap at footerY + buttonWidth/2, titleY + titleHeight/2 works, but it reads as nonsense.

I'm renaming the fields to iconImageId/frameImageId, rowX/rowY and buttonX/buttonY/buttonHeight, and giving the constructor parameters real names. The behaviour doesn't change. Every reader has to follow: GiftCodeScreen's popup, pointer hit test, image loading and drawing, plus the test's on-screen assertion and tap. Other users of the old names probably exist and still need a look. The test keeps pinning that the button fits on screen and that tapping its centre yields "3 x Health potion".